Across the activities, the shared helpers for coroutine launching, click handling, popup menus and navigation are imported under per-file aliases. One screen calls launchIo `launchBackground`, another `runInBackground`, another `launchScoped`, and another just `launch`. onClick shows up as `setOnClick` or `setClickListener`. In places the same helper is imported twice under two names. This makes the code hard to read and search, and `launch` shadows the standard coroutine builder. Every screen, starting with the online search screen, should call these helpers by their real names, with no change in behaviour.

In the search screen, the imports rename utils.launchIo to launchBackground, utils.launchMain to launchOnMain, utils.onClick to setOnClick and extensions.createPopupMenu to popupMenu. The bodies use only those aliases. That covers the 500 ms pause in pauseListenTextChange, history and suggestion loading, the empty-result message, the search run with its optional 1000 ms delay, and the delayed focus in focusToEditText. Other screens pick their own names for the same functions. NowPlayingActivity imports launchIo as `launch`, and the home screen imports utils.hide twice, once plainly and once as `gone`. It also imports linearLayoutManager both plainly and as `verticalLayoutManager`.

The aliases are the cause. Nobody can grep for launchIo and find every background launch. A reader also has to check each file's import block to learn what `setOnClick` or `runOnMain` means. Some aliases are actively misleading. `startActivity` and `launch` shadow well-known framework and coroutine names. `popupMenu` reads like a property rather than a factory call. None of them add anything.

My fix is to drop the `as` clauses and call the helpers by their declared names. I could instead keep one shared alias set everywhere, but that still hides the real names and still shadows standard APIs. Using the declared names is the plain choice, and the one file that already imports launchIo and launchMain without aliases shows that style already works. In the search screen the work is mechanical. launchBackground becomes launchIo, launchOnMain becomes launchMain, setOnClick becomes onClick on backButton and clearButton, and anchorView.popupMenu becomes anchorView.createPopupMenu in resultAdapter.moreCallback. The nested launchMain blocks inside launchIo stay where they are, so the thread split does not change.

Now the edge cases. Inside a launchIo block, `this` is probably the coroutine scope, and getSearchHistoryEntries(this) receives it. Renaming the call keeps that receiver, so the argument does not change. I need to check that dropping an alias does not cause an overload clash. In the home screen, openActivity replaces a name that was `startActivity`. Removing the alias means calls like startActivity(SettingsActivity::class.java) no longer resolve to openActivity, and the framework's startActivity(Intent) does not accept a Class, so every such call has to be renamed and not left in place. In NowPlayingActivity, `launch` has to become launchIo everywhere, or a stray bare `launch` could fail to resolve or pick up a coroutine builder if one is in scope. In the files with duplicate imports, I keep one import per helper and rename every use of the dropped alias, such as `gone` and `verticalLayoutManager`.

Other files need the same treatment. PlaylistDetailsActivity, the home activity, NowPlayingActivity, AllDeviceActivity (with its color, hide, show and launch aliases) and probably more screens I still need to check all import these helpers under aliases. After the edits I'll search for "import utils." and "import extensions." lines that still contain " as " to confirm none are left. Any helper that exists as both a View extension and an Activity extension still needs a look, so each call resolves as it did before.

This is a rename, so a compiling build is the main check. Beyond that, a test should show that the search screen's behaviour is the same. After the clear button is tapped, listening pauses and resumes after 500 ms. Suggestions and history fill the adapter on the main thread. An empty result shows the no-connection or no-result message and sets up retry with a 1 s delay. A quick pass over back buttons, popup menus and drawer navigation on the other screens confirms the renamed calls still go to the same helpers.